Saving a created wallpaper has three problems. On newer Android the gallery entry is declared as a JPEG, but the file holds PNG data, so galleries and other apps may mislabel or mishandle it. When the gallery entry cannot be created, the screen reports the literal text "null" as the saved location instead of an empty result. On older Android, if writing the image fails partway, the open file is left unclosed. Saved files should carry the right type, a failed save should give an empty result, and a failed write should not leak the file handle.

In the scoped-storage branch of FinallyCreateWallpaper I build ContentValues with MIME_TYPE set to "image/jpeg", yet the bitmap written to the returned stream is compressed as PNG. The existing comment already admits the mismatch. The cause is just that declared value, so I set it to "image/png" rather than switching the compression to JPEG. PNG at quality 100 is lossless, and keeping the same format avoids a silent drop in quality. The sibling save path in FinallyWallpaper declares its row the same way, so I change both so they agree.

The result string is built with String.valueOf(uri). When contentResolver.insert returns null nothing is written, and that call then yields the four-character string "null", which any caller checking for an empty or missing value would read as a real location. I map a null uri to "" and otherwise use uri.toString(), and I update the comment beside the insert so it names "" as the result. Whatever consumes save should probably be checked so it treats "" as a failure.

In the legacy branch the FileOutputStream is opened and then compress and flush run with no guard. If either throws, close is never reached. I wrap those two calls in a try. On any Throwable I hand fOut and the exception to CommonHelpers.closeFinally and rethrow, so the original error still propagates. The normal path keeps its explicit close and the media scan afterwards. I leave the scoped-storage stream handling as it is for now. A test should check that the inserted row's MIME type is "image/png", that a null insert gives "", and that a failing compress or flush on the legacy path closes the stream and rethrows the same exception.